The pre-class materials test currently stops once the video finishes playing and the upload-count posts reach the backend. It never checks what the user is promised: watching the materials earns the task its single star. We need coverage showing that when the app is started again, the task's row in the university task list displays that one star out of one.

At present, PreClassMaterialsJobTest waits until the player reaches Player.STATE_ENDED. It then checks that the position rounds to 10 seconds and that the backend log holds at least two POSTs to /student-api/task/item/upload-count. Nothing ties those uploads to a result the user can see. The reward appears only later, when the task list reloads and the row shows a rating. So I want to relaunch the app, take the next activity with AppDriver's launch and next, and look at the task row.

The list loads asynchronously, so I first use waitTicking until tasks(again).data.getOrNull(1)?.star equals 1f. I use getOrNull because the data may still be empty while it loads. I'm assuming position 1 is the pre-class materials task, as the earlier taps suggest; that still needs a check. Once the data is ready, I fetch the view holder at adapter position 1 from university_task_rv and its university_ratingbar. Checking the adapter's data alone would miss a binding bug, so I read the rendered RatingBar. The assertion pins two values: rating is 1 and numStars is 1. That makes it one star out of one, not one star out of a larger count. For this I need new imports of RatingBar, AppDriver.launch and AppDriver.next, and UniversityDriver.tasks. I also need to make sure the fake backend reports the earned star after the uploads.